The subtitle track-selector interface for the ExoPlayer integration is typed against opaque single-letter types (g, h), so callers and implementations can't tell which player or selector they deal with. It should use ExoPlayer's public types so the code is readable and compiles against the normal library API.

Today TrackSelectorI declares isSubtitlesEnabled, displaySubtitle and hideSubtitle as taking a `g` player and getTrackSelector as returning an `h`. Those names are unclear and tie the interface to whatever those single letters resolve to. Its implementation, APDefaultTrackSelector, is being moved onto DefaultTrackSelector, getCurrentMappedTrackInfo, getRendererType and the other public names. The interface has to match or the overrides won't line up. So the parameters become ExoPlayer and the return becomes TrackSelector. I pick the general TrackSelector over DefaultTrackSelector so the contract doesn't pin callers to one selector. The doc rule that the player is passed on every call stays as it is.

Other callers of these methods, probably the player wrapper that builds the ExoPlayer, still need a look to confirm they pass an ExoPlayer and accept a TrackSelector. A test should check that getTrackSelector returns the same instance the methods change. It should also check that isSubtitlesEnabled is false when no renderer reports the text type.